Callers that hold a RAMLManagedObject, or a list of them, have no direct way to take those objects out of RAMLCMData. Today they have to pull out the distName and operation themselves and call the key-based removal once for each object. The MO accessors also return raw Vectors, so every caller has to cast. I want RAMLCMData to accept an MO object, or a list of MOs, for removal, and I want its collections and query results typed as RAMLManagedObject. The other SCF handling code that is being moved to generics needs this so it can work with typed MO lists.

RAMLCMData keeps two structures: myMOs, a HashMap used for lookup by key, and myMOsList, a Vector that keeps insertion order. The class comment requires every add and remove to update both. Both are raw types. getMOs returns a shallow clone of myMOsList as a raw Vector. getMOsByClass and getMOsByClassAndOperation build raw Vectors by walking myMOsList in insertion order. Removal exists in a form that takes the MO's distName and operation and clears both structures, ending with myMOs.remove(key). Nothing takes the MO object itself.

Other SCF code is moving to generics; RAMLManagedObject is typing its own maps and vectors at the same time. That code needs to remove MOs it got from these query methods. I plan to add an overload, removeMO(RAMLManagedObject), that calls the existing removeMO(mo.getDistName(), mo.getOperation()). I prefer this to deleting by object identity from the two structures. The key-based method already keeps myMOs and myMOsList consistent, and routing through it means that rule is enforced in one place only. A removeMOs(List<RAMLManagedObject>) loops over the list and calls the single-object version for each entry. Callers will often pass the Vector they got back from getMOs or getMOsByClass. That is fine, because getMOs returns a clone, so removing from the internal list while walking the copy doesn't disturb the iteration. One edge case: if a caller passes myMOsList itself, that would break. The field is private, so outside code can't do it, but I'd keep it in mind.

For the typing, I'll make myMOs a HashMap<String, RAMLManagedObject> and myMOsList a Vector<RAMLManagedObject>. The return types of getMOs, getMOsByClass and getMOsByClassAndOperation become Vector<RAMLManagedObject>. The clone cast in getMOs will produce an unchecked warning, which I accept. The internal Iterator loops can stay raw for now. Raw-typed callers elsewhere keep compiling, so I don't need to change them all at once.

A test should check several things. Removing an MO by object clears it from both the map and getMOs. Removing a list of MOs taken from getMOsByClass leaves the other MOs in their original order. Removing an MO that has the same distName and operation as a stored one behaves the same as removing by key. I also need to check what the key-based removal does with an MO that isn't present, and probably test that too, so that bulk removal of a stale list doesn't throw.